The acceptance test runner is exercised by only one test, the contact-import test. Nothing checks that its global search test passes. That test looks for a company and a note logged on that company in the portal. A global search regression could slip through unnoticed. I want a test that seeds the fake portal with that company and note, starts the runner with the global search key, and expects it to report success. The import check should keep working as it does now.

Right now acceptanceTestRunnerImportsAContact builds an Intent for AcceptanceTestActivity with TEST_KEY set to "importContactsTests" and launches it as USER. It checks that the launched activity really is AcceptanceTestActivity. Then it waits on acceptanceTestResultsContainer for the first visible text that starts with "Import" or "Error". That prefix filter only suits the import test, so adding a second runner test means either copying the whole body or generalising it. I'll pull the launch-and-wait into a private helper that takes the key and returns the first visible text in the results container. Each test then just asserts the exact string. An error message still fails the assertion, just as the "Error" prefix did before, so dropping the filter loses nothing. I'm assuming the container only shows the result line, which I still need to confirm.

For global search, the runner needs data to find. I'll create a "0-2" record named "Global Search Company [DO NOT EDIT]" through server.store. Then I'll attach a NOTE engagement "Global Search Note [DO NOT EDIT]" to it through server.recordDetail.addEngagement with portalId 1. The names should match whatever the runner searches for, which I should check against its test code. The new test should pin down that the runner lists exactly "Global Search test succeeded".